With a staggered grid, the offers grid only checks the first column's last visible item to decide whether the user has reached the end. When the final offer sits in another column, that end is never detected and the next page of offers never loads.

In OffersGridView's scroll handling, the GridLayoutManager branch takes a single findLastVisibleItemPosition, which is fine. The StaggeredGridLayoutManager branch calls findLastVisibleItemPositions(null) and keeps only index 0, the first span. In a staggered layout, items are placed into whichever span is shortest. So the item with the highest adapter index can sit in any column. Comparing only span 0's value with the last index can miss the bottom entirely or fire late.

I'll take the maximum over all returned positions, starting from RecyclerView.NO_POSITION. Spans with nothing visible report NO_POSITION and drop out. An empty array leaves NO_POSITION as the result. I'm not switching this branch to a different API, since the grid branch stays as it is. A test should use a staggered layout where the final item lands in a span other than the first, and check that the end is detected.